Each server level gets a dedicated async thread that runs registered logics and period tasks, but that thread never stops. It keeps looping after the server shuts down or the level is unloaded. It also holds a strong reference to the level, so the world cannot be garbage-collected. In an integrated server that is opened and closed several times, threads and levels pile up. The async thread for a level should end once the level is gone or the server stops running, and its per-level data should be released.

Right now `AsyncThreadData` keeps a final strong `ServerLevel` field, and `loop()` is an unconditional `while (true)` that calls `runPeriod()` and then parks until the next period. Nothing breaks out of it. The static `DATA` map presumably keys entries by level, and the entry keeps a strong reference to that level. Together the thread and the map pin every level the async system has ever touched, for as long as the JVM runs. The only place the level is needed during a period is `task.run(level.getServer())`.

I plan to hold the level through a `WeakReference` and capture the `MinecraftServer` once in the constructor. Period tasks then receive the server directly, with no need to dereference the level. The loop condition becomes a liveness check: the level is still reachable and `server.isRunning()` is true. I would rather do this than add an explicit stop call from level-unload events. A check inside the loop needs no wiring into lifecycle hooks and still works if an unload path is missed. The cost is that shutdown is noticed up to one period late, which is acceptable.

When the loop exits, the thread has to clean up after itself. It clears `thread` while holding the `logics` lock, so anything that lazily starts a thread can spawn a fresh one. It also removes itself from `DATA` under the class lock that `getOrCreate` already takes. The removal goes by value, because the key may already be unreachable. One thing still needs checking: whether `DATA` keys strongly on the level. If it does, the weak reference never clears and only the server check ends the loop. A test should confirm that stopping the server ends the thread and empties `DATA`.